The list members screen needs to build its paging controller with a short argument list that ends in an int of flags. No PagingController constructor takes that form today, so the screen cannot start paging the list's cached members. It needs one it can call.

PagingController already has a full constructor whose last argument is the updates action. A second, commented-out constructor waits on ActionDispatcher and CoroutineScopeHolder, so it cannot serve now. AccountsInListFragment wants to call it with a scope, getTimelineDao() (probably a StoredTimelineCache, worth checking), the account id in the delayMillis slot, a ListSourceFactory, a ListWindow of 80, 80, 400, a null onChange and 384 as flags. I don't want the screen to build a StoreQueryAction itself. So I'll add an overload that takes those flags and delegates to the full constructor. It passes null for onChange when bit 128 is set and supplies a StoreQueryAction of kind 4 as the updates.

Bit 128 is set in 384, so the onChange the fragment passes is dropped either way. Only bit 128 is read; other bits, such as 256, have no effect here. I'll document the flag meaning in a comment, since callers write the number raw. A test should check two cases. With 384, onChange ends up null and updates is kind 4. With 0, a non-null onChange is kept.